In the schedule dialog, the date text for the low, medium and high sales is one day short of the calendar cell the sale sits on. A sale shown on the cell for day 11 is named as day 10. The names should match the cells, because players pick a sale by its date.

The sale positions lowPos, medPos and highPos are 0-based indices into dateLayouts. That list holds the calendar cells in order, so the cell at index n shows day n + 1. Those same raw positions are also fed into Integer.toString to build lowDate, medDate and highDate, so each date string comes out one lower than the day on its cell. The fix is to add one when formatting the strings. I don't want to shift the positions themselves, since they drive which cell in dateLayouts is highlighted and are compared as indices. I'll also widen the comment on the positions to say that the displayed day is one more.

For edge cases, I'll check the code between the initial values and the formatting. It may reassign the positions, and I need to confirm they always stay valid indices, so that position + 1 still names a real day in the calendar's range. curMonthIndex is unaffected. A test should pin down that each of the three date strings starts with the day number printed on the cell where that sale appears.